On a fresh install, the app's screens do not start with the same colour scheme that the settings' reset button gives. The screens read their colours from stored preferences, and nothing is stored until the user opens the colour settings. The first launch should store the same colours the reset writes, so that the app looks consistent from the start and behaves as if it had been reset.

The screens look up colour preferences such as "renkler_fromsettings_anarenk" and fall back to a value when a key is missing. According to the comment I'm adding, that fallback is a resource id, not a resolved colour. So until the settings reset button has written real colour ints, a new install paints with whatever that id happens to mean as a colour. I could fix every reader to resolve the resource. That touches many screens, though, and the settings reset already defines the proper defaults. It is simpler to seed the same seven keys once, early in MainActivity.onCreate, before setContentView, so the first layout and any screen opened afterwards find real values. The values are anarenk, arkaplan, sayac, yazı, renk1, renk2 and renk3, each taken from getResources().getColor on the matching myApp1 colour.

The guard checks only whether "renkler_fromsettings_anarenk" exists. That keeps existing users' customised colours, and the seeding happens only once. It assumes the keys are always written together, which is probably true for the reset button too, but worth checking against the settings code. I use apply() because nothing reads the values back synchronously in the same frame. The test should assert that after the first start, the stored anarenk equals the resolved pastel_turkuaz colour value and not the resource id.